When saving a project's persistence data, the project record can fail to write, either because the user cancels the save or because an error occurs. The database is still marked clean afterwards, so later loads trust incomplete or stale data. A failed or cancelled project write should leave the database marked dirty.

The save sequence writes the compiled files, then the identifier indexer, then the project through writeRfProject. After that it unconditionally calls writeDirtyFlag with FLAG_CLEAN. Inside writeRfProject, both PersistenceCancelException and any other Exception are caught. The cancel only gets a debug log and the error only gets DVTLogger.logError, so the caller never learns the write failed. The clean flag then claims the on-disk data is consistent when it probably is not.

Changing writeRfProject's return type, or letting the exception propagate, would disturb the existing catch-and-log behaviour. Instead I'll keep a private boolean field on PersistenceBase. It is reset to false at the start of each writeRfProject call and set to true in both catch blocks. The caller then writes FLAG_DIRTY instead of FLAG_CLEAN when the field is set. Resetting at entry matters, because otherwise a failure from an earlier save would stick. I'm not sure whether the earlier writes (compiled files, indexer) swallow failures the same way, so that still needs a look. A test should force a PersistenceCancelException and a generic exception during the project write and check that the dirty flag is stored. It should also check that a successful write stores the clean flag.